The ad-block "allow" handlers, the find-in-page listeners and the bookmark and download dialog listeners still log through the old Logger class, using Logger.debug, Logger.warn and Logger.log with Logger.Level. The project is moving its logging onto Logger2, and these call sites need to follow. The goal is one logging path for the whole app, so that user-action and AD_BLOCK messages come out consistently. Message text, tags and each listener's behaviour must stay exactly as they are.

In AllowLinkClickListener, onClick picks one of three branches. When parentId is -1L and the web view can go forward, it logs at debug level and goes forward. When parentId is -1L and it cannot, it warns and reloads. When there is a parent id, it logs at debug level and reloads. Every branch sets setIgnoreAdBlock(true) before it navigates. The only thing changing is which logger the calls go to. Logger.debug with Logger.Level.DEFAULT becomes Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. Logger.warn becomes Logger2.warnWithDetails, which keeps the message and the "AD_BLOCK" tag. The import moves from app.log.Logger to app.log.Logger2. I will keep the Helpers.concatStrings calls and the string concatenation exactly as they are, so the log text does not change.

I am not adding a shim that forwards Logger to Logger2. Moving each call site directly is what the neighbouring listeners need too. AllowNewTabClickListener and the find-in-page listeners also called Logger.debug and switch the same way. The dialog listeners called Logger.log and map to debugWithVerbosity. Their buffer reads move to Logger2.buffer. Other callers in the project probably still need a look. A test should check that each branch still sets the ignore flag and calls goForward or reload as before, and that the messages reach Logger2 with the same tag and verbosity.